Every Robolectric test class that talks to the stubbed API repeats the same pair of @Before and @After methods, one calling ApiServer.startForApp() and the other ApiServer.stopForApp(). The setup should be declared once per class in a single shared form, so new tests get it right and the lifecycle lives in one place.

Today Html5DetailActivityTest and about ten other test classes each carry a startServer method (@Before, calling ApiServer.startForApp()) and a stopServer method (@After, calling ApiServer.stopForApp()). The pairs are identical. Any change to how the stub server starts or stops would have to be made in every class, and a new test could easily forget the stop half. Instead of a common base class, which would compete with the runner setup and tie tests to a hierarchy, I'll use a JUnit rule. The tests will hold a field, api, of type AppTestSupport.ApiStandIn, annotated @Rule, which pairs start and stop in one object.

In this file that means importing org.junit.Rule and AppTestSupport and dropping the After and Before imports. The ApiServer import stays, since the tests probably still use it for other things. The rule should stop the server even when a test fails, just as @After did. It also needs to start the server before each test method and wrap anything that may throw, because startForApp declares Exception. The existing tests, kept as they are, show whether the behaviour is unchanged.